In the prescription report list screen, callback and helper parameters are named mData. That name is also the activity's field holding the current prescription. Inside the anonymous adapter callbacks the parameter hides the field, so the code has to reach the field through PrescriptionReportListActivity.this.mData, and a comment explains why. This is confusing and easy to get wrong: a report can be mistaken for the prescription. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

Today onDeleteItemClicked takes a PrescriptionsReport named mData, and deleteReport does the same. In onEditItemClicked the parameter is already called item, but the code still reaches the activity's prescription and activity as PrescriptionReportListActivity.this.mData and PrescriptionReportListActivity.this.mActivity, and the comment says this is because the callback parameters are also named mData. The report parameter shadows the activity's mData field only inside its own method, so it cannot be why onEditItemClicked uses the qualified names. With the shadowing in place, an unqualified mData means the report in one method and the prescription in another.

I rename the report parameter to item in onDeleteItemClicked, matching the edit callback, and to report in deleteReport. The shadowing is then gone, so mActivity and mData can be written unqualified, and the explanatory comment is no longer needed. I could keep the qualified references as a safeguard, but they only exist to work around the name clash. Removing the clash is clearer than documenting it. The confirmation listener's onClick has to pass item to deleteReport, and the delete call has to read report.getPrescription_report_id().

The unqualified names only work if nothing else in the anonymous adapter subclass is called mData or mActivity. The adapter base class probably has its own mData, which the old comment may partly refer to, and that still needs a look. If it does, an unqualified mData in onEditItemClicked would resolve to the adapter's field, not the activity's prescription. A test should check that edit starts the edit screen with the activity's prescription and the tapped report. It should also check that confirming a delete sends the tapped report's id, and that nothing happens offline.